Some Kotlin code in the reader screen is written in a roundabout way. The exit-confirmation dialog wraps each builder call in a needless `also` block. The chapter-sort toggle looks up the list's layout manager twice and keeps it in a mutable variable that is never reassigned. Please clean these up so the code is easier to read. Behavior must not change: the same dialog, the same buttons, and the same sort flip.

In `ReaderActivity`, the back-press path builds an `AlertDialog.Builder` by chaining `.also { builder -> builder.setX(...) }` for the cancelable flag, the message, the negative button and the positive button. The builder's setters already return the builder, so the `also` wrappers add nothing except noise. I'll chain `setCancelable(true)`, `setMessage`, `setNegativeButton` and `setPositiveButton` directly before `show()`. The arguments stay the same: the `str_no` button still calls `finish()`, and the `str_ok` button still gets `ReaderActivityDialogListener(it, this@ReaderActivity)`. Cancelable stays true, so the comment about Back not finishing still holds.

In the `tv_sort` branch, `manager` is declared with `var` but never reassigned. The right-hand side then calls `findViewById` and casts to `LinearLayoutManager` a second time instead of reusing `manager`. Both lookups resolve the same RecyclerView's layout manager, so I'll make it a `val` and flip `manager.reverseLayout` using the existing reference. This removes a redundant lookup and cast without changing what the code does. The same tidy-up style (typed `findViewById`, dropping pointless local aliases) is going into other files at the same time. A check should confirm that the dialog's button actions are unchanged and that tapping sort still reverses the chapter list each time.